The loops and branches in Menu's advance, paint and keyPressed have no comments saying what each block does. A reader has to work out the bit masks and loop intent alone. Short inline comments are wanted so the menu logic reads at a glance, with no change in behaviour.

Menu already has a doc-style comment above each method explaining its argument or return value. The bodies have none. advance loops over items and treats state 0 or 6 as animating. paint just calls paint on every item. keyPressed checks 0x0001 and 0x0002 to move selectedIndex within bounds and toggle highlighted. Then it checks 0x0004, and probably its counterpart, to shift list.firstLine by list.linesPerPage. Without a note, the key masks and the early stop in advance are easy to misread. I am adding one-line comments at the top of each block rather than renaming things or pulling out constants for the masks. That keeps the edit purely descriptive, so nothing here can change how the menu behaves. Engine.lookup gets the same treatment. Since only comments change, no new test is needed. The existing menu navigation and paging behaviour should stay exactly as it is.